Picking a file that is not a real image as a product photo, such as a text file named with a .jpg ending, breaks both the new-product upload screen and the edit-product screen. The photo is not decoded and the scaling step is still run on nothing, which probably crashes. A half-written file left by a failed write could also be uploaded as if it were fine. Such a photo should simply count as a failed upload, so the user sees the usual "some photos could not be uploaded" status or the "All Images Are not Uploaded" message.

Both screens make their sized copies the same way. AddUpdateProductActivity.getScaledFle passes BitmapFactory.decodeFile straight into scaleBitmap, and UploadProductActivity.writeScaled hands its bitmap to the same static scaleBitmap. On a device decodeFile gives null for a file it cannot decode, and scaleBitmap calls getWidth on its argument at once, so a non-image photo ends in a NullPointerException rather than a failed upload. The javadoc on getScaledFle also admits that the File is returned even when the write failed, because the exceptions are only logged. That means a partly written JPEG can sit in the cache and be sent.

I want a bad photo to travel the path that already exists for failed uploads, not a new error path. So scaleBitmap returns null for a null input and documents that. Each caller checks for a null bitmap before opening the output stream and returns the File without writing it. Opening a FileOutputStream first would create an empty file, which defeats the point. When the IOException branch runs, the callers delete the output, so nothing half-written is left behind. I could drop the image from the list earlier, but then the screens would not report it, and the user should learn that this photo did not go up. Both comments need updating to say that no file is left behind.

I still need to confirm that the upload code treats a missing file as a failure and not as a crash. The behaviour both comments now describe rests on that. The FileNotFoundException branch in getScaledFle keeps only its log line. If the stream could not be opened, there is probably no file to remove anyway.

Robolectric's ShadowBitmapFactory decodes invalid data by default, so the test first calls setAllowInvalidImageData(false) to act like a device. It writes "not a photo" into notes.jpg under the app's files directory. It then starts UploadProductActivity with that Image in images_list and waits for tvStatus to begin with "Some photos could not be uploaded". Next it opens product 1001 in update mode, removes the existing tile, picks the same file from the gallery and submits. The last check is that the latest toast reads "All Images Are not Uploaded".